Several suspend lambdas still use the unclear helpers `jfb` and `nvy.r` in `invokeSuspend`. In some classes they also extend the unclear base `yb60`, and all of them implement a raw `Function2`. Readers cannot easily tell that these are ordinary Kotlin coroutine bodies. These classes should use the standard Kotlin coroutine runtime types so their behaviour is clear and consistent across the codebase.

In `SuspendWorker2`, `invokeSuspend` switches on `caseId`. Both the case 0 branch and the default branch read `jfb.COROUTINE_SUSPENDED` into a local, call `nvy.r(obj)`, and then `throw null`. The class already extends `SuspendLambda` but implements raw `Function2`. Judging by how they are used, `jfb` probably plays the role of `CoroutineSingletons` and `nvy.r` the role of `ResultKt.throwOnFailure`. I will switch to those standard names and import them, and I will type the interface as `Function2<Object, Object, Object>`. I am not adding new helpers, because the standard names already say what is meant and a local alias would only add another layer.

The behaviour of each branch should stay the same: rethrow a failed result, otherwise `throw null`. That only holds if `nvy.r` really matches `throwOnFailure`, which I still need to confirm. The same substitution goes into the sibling lambdas, such as `LoadNewImagesLambda` and `ObservabilityFlushJob`, and in those the base class also changes from `yb60` to `SuspendLambda`. A test should pin down that a failure result passed to `invokeSuspend` rethrows its exception, and that a success result reaches the existing body unchanged.